The course overview's restriction list (the "before you buy" section with a title, numbered items, dividers and plain condition rows) is not usable in this app module as it stands. It needs to build here and render correctly: the title shows its text, numbered items show "1." and so on with no check mark, and rows without a number show a check mark. A test should lock this in.

The overview adapter and its view holders import generated bindings such as ItemTitleBinding and ItemDividerBinding from co.valmera.app.databinding, while the rest of the module uses app.databinding. ItemType pulls EnumEntries from an unclear zx package instead of kotlin.enums. BindingViewHolder only accepts ItemOverviewBinding, so it can't hold the restriction row bindings. The likely result is that the section doesn't compile here. I'll point the imports at app.databinding and kotlin.enums. I'll also widen BindingViewHolder to take any ViewBinding rather than adding one holder class per row type, since its only job is to keep a binding. The content rows then need a small helper for their state. A position of -1 means a met condition that shows a check. Any other position means a numbered item. I'll also map a boolean to VISIBLE or GONE.

The test builds a real RecyclerView in a Robolectric activity and lays it out. Title, content and divider items should report view types 1, 2 and 3. The title row should show its text. A numbered row should read "1." with iv_check GONE. A row built without a position should have iv_check VISIBLE. That last case relies on RestrictionContent defaulting to -1 when no position is given, which I still need to confirm.